The delay-period slider in the manual override screen's auto-shutoff section sets its fallback, min, max and step from hard-coded literals. These should match the values the view model uses for the delay period, so the screen and the view model cannot drift apart.

Right now ManualOverrideFragment passes initializeValues a default of 300 seconds when selectedPesItem has no shutoffDelay, a range of 0 to 3600, and a step of 1, all as float literals. Units.SEC and the trailing false flag stay as they are. The problem is duplication. If the delay-period bounds or default ever change, someone has to remember to edit this call as well, and the slider could end up offering values the rest of the code doesn't expect. So I want the fragment to read DEFAULT_DELAY_PERIOD, DELAY_PERIOD_MIN, DELAY_PERIOD_MAX and DELAY_PERIOD_STEP from ManualOverrideViewModel's companion. I still need to confirm that they exist there as Floats, so the elvis fallback and the parameter types still line up.

Keeping the current numbers in those constants means nothing changes for the user. I should also check other delay-period code in the view model, because it probably still uses raw literals that ought to point at the same constants. A test should check that the slider starts at the default when shutoffDelay is null and that its bounds and step equal the constants. Separately, BoldSelectionChipGroup now reads its checkedChip attribute through its styleable index rather than a bare 0.